The calculator presenter still imports the currency model, the currency manager and the density helper from old package locations, and it reads preferences through the old shared-preferences helper. Other screens have already moved to the consolidated currency library package, the unified UI utility package and the single preference helper. The calculator should use those same locations so that the whole app relies on one set of currency, UI and preference utilities. Otherwise the calculator will stop compiling once the old packages and the old helper are gone.

The presenter currently imports Currency and CurrencyManager from base.core.currency and DensityUtil from base.core.ui.util. In two places it reads stored settings through SharedPrefs. In the fetch path, getBoolean2 reads "SHARE_LOCATION_ENABLE_KEY", which decides along with the permission check and the last saved location whether the located currency is used. In the first-load check, getStringOrEmpty reads "COMMON_CURRENCY_LIST" to decide whether BTC moves to the last visible slot. The adapter, the data presenter and the rate views now import from base.lib.currency and lib.base.ui.util, and they use PreferenceHelper. That leaves this file pointing at the older locations.

This is a straight relocation. I point the three imports at base.lib.currency and lib.base.ui.util, and I swap SharedPrefs for PreferenceHelper at both call sites. I keep the same method names, getBoolean2 and getStringOrEmpty, and the same keys, so the stored values and the branching stay the same. CurrencyCodes from base.core.calc stays as it is. I still need to confirm that PreferenceHelper actually provides getBoolean2 and getStringOrEmpty with the same defaults SharedPrefs had, because a different default for a missing key would change first-run behaviour. I also need to confirm that DensityUtil in its new package still offers whatever method this file calls, since other views are switching from dp2px to dpToPx. Any such call here would have to follow.

A test should cover two first-run cases. With "COMMON_CURRENCY_LIST" empty, BTC is still moved. With the location flag unset, the located currency is not applied.